The meal list adapter inside CloudBuyMainActivity keeps its rows in a field called mealBeanList1. The trailing "1" says nothing about what the list holds and makes the adapter harder to read. The field should get a descriptive name, with the adapter behaving exactly as it does now.

MyAdapter keeps a private list named mealBeanList1 as its own copy of the meals it displays. setDataSource clears this list when it is not empty, copies in the given data if it is not null, and calls notifyDataSetChanged. getCount and getItem read from the same list. The numeric suffix makes the field look like one of several similar lists, when it is really the adapter's only copy of what is on screen. I'll rename it shownMealList, because that says it holds the meals being shown rather than the caller's source list.

The field is private to the inner class, but Java still lets the enclosing activity reach it, so the uses shown are inside MyAdapter: the declaration, setDataSource, getCount and getItem. I'll still search the rest of the class for any other use, such as getView, before finishing. Behaviour must not change. The null-input case should still leave the list empty, and the empty-check before clear stays as it is. A test only needs to confirm that count and items match the last data source passed in, and that passing null gives a count of zero.